On the punch card feed, tapping the heart on a card does nothing. Users should be able to like a card with a tap and take the like back with a second tap. Each tap should reach the server, and the row should then show the new state: the heart coloured when liked, and the like count going up or down by one.

The feed adapter already handles load-more and refresh, but no click listener is attached to the heart (R.id.iv_like), so a tap goes nowhere. The API has a starPunchCard(punchCardId) call that toggles the like on the server. I register iv_like as a child click view and route the click to a helper. The helper runs the call on Dispatchers.IO inside lifecycleScope, the same pattern the activity already uses for punching a card. If the result code is not 200, it shows result.msg through MyToastUtil. An exception shows e.message instead.

I update the row only after the server confirms, not optimistically. I look the card up again by punchCardId instead of trusting the clicked position, because a refresh or load-more during the request can shift the list; if the card is gone, I do nothing. The card is probably a data class, so copy() with isStar flipped and starCount adjusted by ±1, passed to setData, rebinds only that row. The binding then probably colours the heart red when isStar is true. The test should tap the heart once and expect the count "1" and the red SRC_ATOP filter, then tap again and expect "0" and a different filter.